The last field of the promoted dApp entry is a custom scalar that reaches callers only as a plain Object, so every consumer has to cast it by hand. It should come through as the concrete type the scalar is mapped to, so callers get typed values directly.

Right now `Promote_dapp.Mapper.map` builds the object from ten reader calls. The last one passes `reader.readCustomType` on `$responseFields[9]` through an explicit `(Object)` cast. Since `readCustomType` is generic in its return type, that cast pins the value to Object. It only compiles because the matching constructor parameter is Object. Once the scalar gets a real mapped type, the constructor will expect that type, and the Object cast will no longer compile.

I'll drop the cast and let the constructor's parameter type drive inference, so the call returns the mapped type. Casting to the specific type instead would also work, but it repeats information the constructor already carries. The other nine arguments stay as they are. The field's declaration, its getter, `equals`/`hashCode`/`toString`, and the scalar's adapter registration on the client still need a look, probably in the other changed files. A test should parse a sample `promote_dapp` response and check that this field arrives as the mapped type, and also that a null value still maps cleanly.